The canvas interface has method names that don't match what they do. setFrame and setDelay set a colour. setSize, getX and getY deal with drawing scale, and setAlpha and setLayer take a tint colour and a rotation. Code that uses them, like the map layer's out-of-bounds fill, is hard to read. The methods need names that describe scale, fill colour, blend colour and rotation, with no change in behaviour.

When a cell lies outside the map bounds, MapLayer saves the canvas's current getY and getX values. It then calls setSize(1024, 1024) and setFrame(0), fills the rectangle, restores the saved pair and returns true. In CanvasGraphics, setFrame just sets the graphics colour, and getY/getX return 1024. Sprite treats getY as the horizontal scale and getX as the vertical one. So the call really means "reset to unit scale, fill with colour 0, restore scale". The names hide that.

This is a pure rename across the interface, CanvasGraphics and every caller, including TileLayerRenderer, Sprite, MapLoader, Actor, MapController and InterfaceController. I must keep the mapping exact: getY becomes getScaleX and is the first argument to setScale, and getX becomes getScaleY. That way the saved pair goes back in the same positions. Renaming oldY/oldX isn't needed for correctness, so I leave the local variables alone.

A test should check two things. An out-of-range cell still fills with colour 0 at scale 1024. Afterwards the canvas's earlier scale values come back in their original order.